When a pushed private chat message arrives while the message cache is full, the oldest message can be dropped even if the new one is then not added. The cache should only lose its oldest entry when a genuinely new message takes its place.

Right now addPrivateChat trims the cache up front. If messages.size() is at or above MAX_CACHE_SIZE and the id built from privateChat.chat_id via CourseToolSupport.changeIntegerToInt is not in loadedChatIds, it removes index 0. Only later, after building a CourseChatEmoticon, does it decide whether to add, and that decision checks emoticon.chat_id. The two checks use different expressions, so I have to keep them in step by hand. If they ever disagree, the method evicts a message and then skips the add, and the visible history shrinks for no reason.

I'll move the size check inside the existing block guarded by !loadedChatIds.contains(emoticon.chat_id + ""), just before messages.add. Eviction and insertion then share one condition and one key, which is simpler than trying to make the early check match the later one. reportLastReadChatId stays where it is, so every push is still reported as read, duplicates included. A test should fill the cache to MAX_CACHE_SIZE and then push an already-loaded chat_id; the size and the first element must stay the same. Pushing a new id must drop the oldest entry and keep the size at MAX_CACHE_SIZE.